HouseCollectionFragment still sends users through the old lib.router Router to the consumer screens for subscribing to a listing (MiddleOTOActivity) and for the enlarged image (ImageGalleryActivity). It should use ARouter, the router the rest of the consumer/mine code already calls, so both taps keep opening the right screens.

Today the fragment imports lib.router.core.api.launcher.Router and calls Router.getInstance().build(...) in two places. The first is the interceptorCode 0 branch, which opens "/consumer/MiddleOTOActivity" with FLAG_ACTIVITY_NEW_TASK, prodId from getStoreId() and mpId from getMpId(). The second is the else branch of the off-shelves check, which opens "/consumer/ImageGalleryActivity" with key_image_pic set to getPicUrl(). Other code, such as ToolCardView, already calls ARouter.getInstance().build(...), so this fragment is out of step with the rest of the app.

The fix is a straight swap: import com.alibaba.android.arouter.launcher.ARouter and call it in both places. The builder chain is the same, with withFlags, withString and navigation, so the paths, extras and flags can stay as they are. I am not adding a wrapper because the other callers use ARouter directly. I still need to check whether other files import the old Router, and confirm ImageGalleryActivity still reads key_image_pic. A test should check that both taps reach their activities with the same extras.